The blind-date activity screen is hard to read and maintain. The banner style is set with a bare number, so nobody can tell that it means "no indicator" without looking it up. Several locals have vague or misleading names: intent3 with no siblings, list and list1, and two different deadlines both called open_time. The top-image URLs are also wrapped in a cast that does nothing. I want the screen cleaned up the same way as the date-hall, home and second blind-date screens, with no change to behaviour, so the next person to touch it can see what each value means.

In this activity the banner is configured through bannerDetail.setBannerStyle(0), followed by a 3000 ms delay time. The 0 is a style code from the youth banner library, and reading it tells you nothing. The library has a named constant for this on BannerConfig, NOT_INDICATOR. I plan to import BannerConfig and pass that constant. The date-hall screen gets the same treatment at the same moment, so the two banners keep reading alike. Before swapping it in I still need to confirm that NOT_INDICATOR really is 0 in the library version we ship. If it is, the banner looks exactly as it does now.

The other problem is naming. The "enter venue" branch of the status switch, case 2, and the useTicket success callback both create an Intent called intent3. Neither scope has an intent1 or intent2, so the number only raises questions. Each becomes plain intent. The title and aid extras and the DateHallActivity target stay the same. I need to check that the switch block has no other local called intent, because that would clash, since the cases share one scope.

The marquee code joins every dat_desc content with three spaces, then doubles the string five times. It puts the result into list1 and a single R.color.color_333333 into list, and passes both to smvView.setDataAndScroll. I'll call them marqueeTexts and colors. That matches the marqueeTexts name the date-hall screen is moving to and says what each argument is for. The loops, the separator and the doubling count are all left as they are.

The countdown blocks have a real trap. One block parses getBegin_time() and the other parses getBuy_abort_time(). Both multiply by 1000 and pass the result to DateUtils.longToDate, and both store it in a Date called open_time. That name fits neither deadline very well, and it hides the fact that the second countdown runs against the purchase cutoff, not the start time. I'll rename them beginTime and buyAbortTime, camel-cased to fit the rest of the class. Each one is used only in the secondsBetween call that follows, so that is the only reference to update in each block. The curLong > 0 check and the FormatSec split stay untouched.

In both places where top images are turned into HomeBannerBean items, each element of getTop_images() is cast to String before setImgUrl. I'm removing the cast. That is only valid if getTop_images() is declared to return a List<String>, so I'll look at the bean's declaration first. If it turns out to be a raw or Object list, the cast has to stay, or the bean's type has to be tightened on purpose. That would be a separate decision. As things stand, the cast is noise in both copies of the loop.

None of this should change runtime behaviour, so there is no new logic for a test to cover. A check should confirm that the banner still has no indicator and still rotates every 3000 ms. It should also confirm that entering the venue, from the status button and after a successful ticket use, still opens DateHallActivity with the same title and aid extras. The marquee text and colour should come out identical. The start and purchase-cutoff countdowns should show the same values for a given timestamp. And the file should compile without the casts, which settles the question of the top_images type.